Forum links that point at the forums web address configured for the build are not opened in the app. The router only recognises the hard-coded forums host "forums.bargainboard.example". Links to the configured address, which can sit under a path prefix, return nothing. Those links should route the same way as the hard-coded host, so topic and forum pages open in their screens. This matters because builds may point at a different forums site. The topic and store route types are not yet available to this router, so those branches must still compile and return nothing until that work lands.

Today, `UriRouter` handles http and https by switching on `uri.host`. Only the literal "forums.bargainboard.example" reaches the deep-link branch. Inside it, `uri.path`, or "/" when the path is missing, is matched against the topic pattern first and then the forum pattern. A miss falls through to `ForumsRoute()`. Any other host returns null. The forums web address in `R.string.forums_web_endpoint` is ignored, so links built from that setting never route.

I parse the endpoint with `Uri.parse` from `RFDApplication.getContext()` and add its host as a second label on the same branch. I keep this alongside the literal host, because the literal must keep working. I don't copy the branch for the new host, because the topic and forum parsing has to stay identical for both. The endpoint can carry its own path, so I drop that prefix with `removePrefix` before matching. When the endpoint has no path, I remove the empty string, which changes nothing. A missing `uri.path` still becomes "/". One thing to check: if the endpoint path is just "/", stripping it leaves a path without its leading slash. I still need to confirm whether the topic and forum patterns depend on that slash. The router now also needs an application context, so any test that exercises it has to run with one, for example under Robolectric.

`TopicRoute` and `StoreRoute` are not yet usable here, so I comment out their construction behind "PENDING wp19" and "PENDING wp23" markers. The topic branch and both store branches return null instead. In the "/id" branch, the commented-out return means control continues past that `if`, so I need to look at what follows it. The callers of these routes in the widget provider and `SearchActivity` get matching markers.

A test should check several cases. A link on the configured host with the endpoint's prefix should resolve like the same path on the literal host. A link on an unrelated host should still return null. A forum path such as "/hot-deals-f9/" should still give forum 9 under both hosts. A prefixed path that matches neither pattern should still give `ForumsRoute()`.